On an expense category's detail screen, tapping a merchant such as "Grocery Market" does nothing useful today. The tap should open that merchant's transactions for the selected period and category, so users can see where the category total comes from.

In the categories tests, opening "Groceries" shows its merchants, for example "Grocery Market" with "2 transactions" and 115.50. A merchant row leads nowhere, and no call fetches one merchant's transactions. I am adding a merchant detail screen. It reads the merchant, category and cards that the categories flow shares. Its list comes from a new fetchExpMerchantTransactions.action endpoint on ExpenseAnalyzerService, returning CategoryTransaction items. Reusing the category call would not work, because it returns per-merchant totals, not individual transactions.

The test taps Groceries, then Grocery Market. The list loads asynchronously, so it polls with a bounded settle loop until 2026-10-09 appears. It asserts the header shows the merchant name and then the category. It asserts both transactions are listed, 2026-12-14 and 2026-10-09, and that "Coffee House", another merchant, is absent. It also checks the request form: the category id goes as merchantCategoryIds[0] ("GRC"), and the period stays the list's transferFrequency ("3M").